The Java preview lambda for the date picker icon calls Icon's mangled JVM method directly, and Java cannot reference that method because the inline-class tint parameter puts a '-' in its name. The preview should compile again and still draw the icon with the theme's primary icon tint.

Right now `Content` in `DatePickerIconPreviewContent` calls `IconKt.Icon_ww6aTOc` with a vector resource, a content description, the primary icon tint from `OverrideColorsKt.getPrimaryIconTint`, and the changed/default flags 48 and 4. Because the tint is an inline class, Kotlin mangles the method name with a '-' suffix. Java can't spell that name, so the hand-written `Icon_ww6aTOc` isn't a method Java code can legitimately call. I could try to guess the mangled name or reach it through reflection. Both are brittle and would break whenever the hash changes.

The cleaner route is to keep the drawing in Kotlin and have Java delegate to it. `DatePickerIconPreview.INSTANCE.getPreviewContent()` returns a Kotlin composable lambda, and Java invokes it with `$composer` and 0. That Kotlin twin probably needs adding or checking: it should draw the same `ic_date_picker` icon with the same description and primary icon tint. The skip check on `$changed` stays the same. A test or preview check should confirm the icon still renders with the theme's primary tint and updates when the theme changes.